The app's OneSignal setup at startup goes through a class named m2 with opaque method names (J0, w1, A1, z1, N1), and the notification screens and handlers do the same. No one can tell what each call does, and it is fragile across SDK updates. Every push call should use the SDK's public, readable OneSignal API, with unchanged behaviour.

At startup, MyApplication calls m2.J0(this), then m2.w1 with the app id, then m2.A1 with a NotificationReceivedHandler and m2.z1 with a NotificationOpenedHandler, then m2.N1(true). The names say nothing about what each step does. The handler classes already implement OneSignal.OSNotificationWillShowInForegroundHandler and OSNotificationOpenedHandler. From their argument types I read the calls as: init with the context, set the app id, set the foreground handler, set the opened handler, and unsubscribe when notifications are disabled. I will map each to the named OneSignal method: initWithContext, setAppId, setNotificationWillShowInForegroundHandler, setNotificationOpenedHandler and unsubscribeWhenNotificationsAreDisabled. I keep the same order, so init still comes before the app id and the handlers. The app id placeholder string stays as it is.

The same cleanup has to reach the other callers. MsgActivity and NotificationOpenedHandler should use removeNotification. NotiSettingActivity should use disablePush, still with the inverted switch value. NotificationReceivedHandler should use getAndroidNotificationId, and toJSONObject in place of notification.M(). Any other remaining uses of m2 still need a search. A test should confirm that startup registers both handlers. It should also confirm that a foreground message still posts its events but is not shown, that tapping a notification clears it, and that the master switch still disables push.